The cleaning screen's dustbin view no longer matches the code that drives it. The state observer and the animation listeners now refer to the view's flying items, its built-in type drawables and its animation timings under other names. The view also still leans on old bitmap and screen-width helpers that are being replaced by newer image and app utilities. Bring the dustbin view in line so the clean animation builds and runs: scanned files and built-in icons fly into the bin, and the lid, fall and shake timings and open/close sequencing are reachable from outside the view.

Today the view holds an array of `Particle` objects and a parallel `particlePaints` array. It keeps the built-in file-type drawables in `typeIcons` and has a single timing field, `fadeDuration` at 300. `onDraw` restores the canvas and, while `entered && !moved`, walks the particles by index. It sets each paint's alpha, rotates to the tangent angle, translates to the curve position and draws the bitmap. Each `Particle` picks a random delay and starts at x 0 or at the screen width. Its control point sits at half the screen width, at a random height within the upper half. The constructor turns the dustbin drawable into a bitmap through `BitmapUtil.drawableToBitmap`, and the particle reads the width through `ViewUtil.getScreenWidth`.

The state observer now sizes `dustbinView.junkItems` as `junkFiles.size() + dustbinView.junkDrawableIds.length`. It builds entries with `dustbinView.new JunkItem(...)` and turns drawables into bitmaps with `ImageUtils.toBitmap` and `ImageUtils.scaleDrawable`. None of those names exist on the view, so the screen cannot build against it. The fix is to rename inside the view rather than wrap it. `Particle` becomes `JunkItem`, `particles` becomes `junkItems`, `particlePaints` becomes `junkPaints`, and `typeIcons` becomes `junkDrawableIds`. I considered keeping the old fields and adding aliases. I reject that because `onDraw` relies on the item array and the paint array sharing index `i`. Two names for the same array invite one being reassigned while the other goes stale. Renaming keeps a single source of truth.

The helpers move the same way. The dustbin bitmap comes from `ImageUtils.toBitmap`, which returns the underlying bitmap for a `BitmapDrawable` and otherwise draws into an ARGB bitmap of at least 1×1. Screen width comes from `AppUtils.INSTANCE.screenWidth(...)`. `AppUtils` is called through `INSTANCE`, which suggests it is a Kotlin object. I leave the curve maths untouched: start x, control x at half the width, and the random height ratio all keep their current behaviour.

On timing, `fadeDuration` really governs the lid, so it becomes `lidDuration` and keeps 300. I add `fallDuration` at 1500, commented as half the fall: item delay plus maximum random delay plus flight time. I also add `progressDuration` at 600 for one shake. The open and close `AnimatorSet`s and the started/ended flags for each go on the view as public fields. The listeners in the `dustbin` package and the observer probably need to sequence open, fall, shake and close against them. I still need to check which of them read or set these fields, and that the lid value carries over from `fadeDuration`.

For edge cases, zero scanned files must still work: the drawables fill slots starting at `junkFiles.size()`. `junkPaints` has to be allocated at the same length as `junkItems`, or `onDraw` will index past it. I need to confirm where the paints are created now that the item count depends on the scan. Any remaining references to `fadeDuration`, `typeIcons`, `particles` or the old util classes elsewhere also need a look.

A test should pin down three things. First, the item array length equals scanned files plus built-in drawables, including the empty-scan case. Second, the paint array matches it. Third, a new `JunkItem` starts at x 0 or at the screen width, with its control x at half the screen width. A drawing pass with matched arrays should also complete without an index error.